In the popup's count field, entering non-digit text or a number larger than 2147483647 currently aborts the click handler. The keyboard then stays up and the popup is not dismissed. Such input should behave like a zero count: no callback, but the keyboard hides and the popup closes normally.

Right now onClick trims the text from p.editText and, when cbk is non-null and the text is non-empty, calls Integer.parseInt on it. The existing comment already notes the problem. parseInt throws NumberFormatException for non-digit text or for values above 2147483647, and the exception leaves onClick before the keyboard is hidden and before p.d() runs. A count that parses fine but is zero or negative already skips the callback while still hiding the keyboard and running p.d(). That is the behaviour I want for unparseable input too.

The narrowest fix is to catch NumberFormatException around the parse and fall back to a count of 0. The existing count > 0 check then handles it with no new branch. I'll keep the catch tight around parseInt alone, so nothing else gets swallowed. I'll also update the comment to say such input is treated like zero.

Tests should cover letters, an overflowing value like 2147483648, and a valid positive count. The first two should not invoke the callback, but the keyboard should still hide and p.d() should still run. The positive count should still reach cbk.